The map activity compares AMap result codes against bare numbers. The location callback checks for 0, and the reverse-geocode, POI search and input-tips callbacks each check for 1000. A reader has to know the SDK to tell what those numbers mean, and the same literal is repeated in several places. The success checks should read as success checks, using the SDK's own named meanings, and nothing should change in behaviour. While in this code, clean up the confusing parameter names in the list item click handler and the needless temporary in the filter's performFiltering.

Right now four callbacks in MapActivity decide success by comparing against magic numbers. onLocationChanged treats amapLocation.errorCode == 0 as a fix and only logs anything else. onRegeocodeSearched, onPoiSearched and the onGetInputtips of inputTipsListener all test their code against 1000, and the comment in onRegeocodeSearched says "Only 1000 is treated as success". The numbers are correct, but they carry no meaning at the call site, and the 1000 is repeated.

The AMap SDK already defines these values. AMapLocation has LOCATION_SUCCESS for the location error code, and AMapException in the services core package has CODE_AMAP_SUCCESS for the search-side result codes. I'll use those rather than declaring my own constants in this class. Local constants would just copy the SDK's numbers and could drift from them. Referencing the SDK keeps the link to what the library itself returns. This means adding an import for com.amap.api.services.core.AMapException. AMapLocation is already used as a type here, so its constant needs no new import. The two families of codes have to stay apart: the location SDK's success value is 0, while the search services use 1000. Swapping them would quietly break either location fixes or every search, so each comparison must get the constant from its own SDK.

Behaviour should not change. The constants should equal the literals they replace, but it's worth a quick check against the SDK version in use. The comments that mention 1000 and error code 0 stay accurate, since the values are the same.

Two small tidy-ups come along with this. In onItemClickListener the parameters are named view and view1 even though the first is the AdapterView. I'll rename them to adapterView and view. The body only uses i, so nothing else changes. In the filter, performFiltering builds a FilterResults into a local just to return it, so it can return the new instance directly.

Other files may use the same literals, and that is probably worth a grep, but it doesn't block this. For tests, this is a refactor, so what matters is that results are unchanged. A reverse-geocode or POI callback with the success code should still proceed. Any other code should still produce the toast path. A location with error code 0 should still move the camera and update the blue dot. The input-tips callback should still populate the list only on success.